In the live comment list, liking or unliking a comment can update the wrong row. If the view is recycled and bound to another comment before the like request returns, the callback changes the like state and count of whatever comment the view now holds. It may also set that comment's label or button. The result should always be applied to the comment that was tapped. A recycled view should not show another comment's count or checked state.

The like click handler in LiveCommenItem reads the field liveCommenData when it builds the request and again inside the asynchronous onResponse callback. That field is probably reassigned whenever the item is rebound to a different comment in a list. In that case the callback calls setIsLike and setLikeNum on the newly bound comment, computes the count from its likeNum, and writes that count into likeNum. On failure it flips shineLike on a row that now belongs to someone else. The fix is to capture the bean in a final local, data, when the click happens. The request and all model updates then go through that local, so the tapped comment gets its new isLike and adjusted count no matter what the view shows by then.

The view updates are different. likeNum.setText and shineLike.setChecked should only run if the item is still bound to the same object, so I guard them with a reference comparison, data == liveCommenData. I do not cancel the request on rebind, because the server call has already been made and the local model should still reflect it. The guard compares identity, not content, which seems right for list beans. A test should tap like, rebind the item to a second comment, and then deliver success and then failure. The first comment's fields should change, and the second comment's fields and the visible label and button should not.